The consumer classes in the svpn activity package still import ApiError and ResultConsumer from the old bare `api` package, and they call activity helpers by names that no longer fit. They should build against the shared com.melnovio.common.api.error types and route each error to the clearly named handlers.

VerifyEmailSendConsumer implements ResultConsumer through the old `api` imports. Its onResult forwards each ApiError to VerifyEmailActivity.handleSendError, and its Javadoc says handleVerifyError is reached through VerifyEmailConsumer. The error types are moving to com.melnovio.common.api.error, which the common module's ActivityCancelListener also moves to from its `apierror` imports, so every consumer has to switch imports together. Probably the shared ResultConsumer declares onResult as throwing Exception, so the override can declare that too. The VerifyEmailActivity handlers are being renamed to callShowResendError and callShowVerifyError, and this class calls the resend one.

The send and verify paths stay split across two consumers rather than merged into one with a flag. That keeps each consumer a single call, which is how the sibling consumers are built. VerifyEmailConsumer needs the matching edit, and the Javadoc cross-references in both classes have to name the new methods. I should check that VerifyEmailActivity really exposes callShowResendError as a static method taking the activity and the error. A test should confirm that onResult hands the same ApiError and activity to the resend path and not to the verify path.